The UI model for the programs list screen holds both the upcoming and past program lists, yet its name reads as if it held one list. That misleads anyone reading the view model or the activity. The type name should say that it carries more than one list, so the code matches what the model holds.

Today ProgramsListUiModel holds the past and upcoming lists together with a status selector. The view model builds it from two lists and publishes it with its statusSelector through liveState. The activity receives that pair and refreshes both adapters from the whole state, ignoring the status half. The view model's handlers already name their parameter allProgramsListsUiModel, so the plural is clearly the intended meaning, and the singular type name is the only thing that is off.

I'm renaming the type rather than adding a comment or a typealias. A typealias would leave two names in use for one concept. The class declaration itself probably lives in the ui.model package and has to be renamed there, and the view model's KDoc mentions the type by name, so it needs updating too. Every import and signature has to follow: the activity's import and its statusAndState parameter, and the view model's liveState type, mapPastPrograms and the loaded callbacks. Any other references, such as mappers or tests, still need a look. Behaviour doesn't change. Existing tests should compile against the new name and keep passing, with no new assertions needed.